When a saved note's word already has a review item, the note repository handles it in two nearly identical branches. The only real difference is which spelling picks the note row to update. Because the logic is duplicated, a fix made to one branch can easily be left out of the other. Please collapse this into one clear path. Behaviour should stay exactly the same: the same row is chosen, a missing row is still inserted, and the review item is still updated.

Right now, in the else branch where a review item `wordRemind` already exists, the code checks `word.equals(wordRemind.word, true)`. Each side then runs the same sequence. It calls `db.update` on `NoteVocabularyColumns.tableName` with `newNote.toContentValues()`, matching on `wordColumn`. If zero rows were updated, it inserts. Then it calls `update(wordRemind)` through the `WordReviewItem` model adapter. The two sides differ only in the lowercased string bound to the `?` placeholder. The matching side binds `wordRemind.word`. The other side binds `word`.

I'll compute that one varying value as a `key` with a simple conditional. Then I'll run the shared update, insert-on-zero and review-item update once. I could have pulled the shared body into a helper function, but the only difference is a single argument, so picking the key inline is smaller and easier to read. I'll also rewrite the comment so it states the selection rule and the insert fallback.

When the case-insensitive comparison matches, the two spellings can still differ in case or locale-specific characters. The old code lowercases `wordRemind.word` with `Locale.getDefault()`, and the new code must lowercase that exact string too, not `word`. That keeps the bound value the same. Nothing else in the method changes: the insert path for a missing review item and `db.close()` stay as they are. A test should cover two cases. A word differing only in case from the stored spelling should update the existing note row. A non-matching word should update or insert under its own lowercase form. In both cases, the review item should be updated exactly once.